The request helper leaks and misbehaves under load. The static request cache is shared across background requests, yet it is a plain map that is unsafe to touch from several threads at once. Timeouts are set only after the connection has already been opened, so the connect step can hang with no limit. The response reader and the HTTP connection are never closed, which leaks sockets and streams on every call. Requests should honour their timeouts, release their resources on success and on failure, and leave the cache intact under concurrent use.

Right now networkRequest opens the HttpURLConnection, sets the method and headers, and calls conn.connect() before setReadTimeout and setConnectTimeout. By then the connect has already used the defaults, which are probably unbounded, so READ_TIME_OUT and CONNECTION_TIME_OUT never govern the connect. The BufferedReader over the input stream is never closed, and conn is never disconnected, so every request leaves a stream and probably a pooled socket open. The System.gc() call at the end looks like an attempt to make up for that. API_REQUEST_CACHE is a static HashMap, and requests probably run on worker threads, so simultaneous puts and gets can corrupt it.

My fix moves connect() after both timeout setters. It wraps the read loop in try/finally so br.close() runs even if readLine throws. It adds a finally to the outer try that calls conn.disconnect(), which means conn must start as null. The URL constructor or openConnection can throw before conn is assigned, so the finally has to check for null. For the cache I switch the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks. It is a one-line change and keeps the Map type, so callers need nothing new. One edge: ConcurrentHashMap rejects null keys and values, so any place that puts a null response or code into the cache needs checking. I leave the writer as it is and don't restructure the error-string behaviour.

Tests should pin down that a non-routable host fails within the connect timeout and returns the SocketTimeoutException marker, that the connection is disconnected on both the OK and error paths, and that concurrent cache writes from many threads complete without losing entries.